The edit-group dialog, and the dialogs around it, each pull their click-guard wrapper and result listener from different packages, and every listener names its single method differently. That makes the dialogs harder to read side by side and harder to move as a set. The user-group edit dialog should use the same shared click guard and callback style as the rest of the dialog code. Its behaviour must not change: a blank name still shows a toast and keeps the dialog open, and a valid edit is still reported once and then closes the dialog.

Right now ChangeUserGroupDialog wraps close, cancel and confirm in ThrottleClickListener from the utils package. Its result goes to a GroupEditListener from app.listener. On confirm it trims the name and the remark. A name that is empty after trimming gets a toast and the dialog stays open. Otherwise, if groupListener is set, it calls onGroupEdit(4, name, remark) and then dismisses. None of this logic is wrong. What is wrong is the spread of types: the delete-group and restart dialogs use yet another listener with onOperation, and the delete-tip dialog has its own wrapper and callback.

The other dialogs are moving to interfaces in the callback package, ActionCallback with onAction for delete-group and restart and ConfirmCallback with onConfirm for the delete-tip dialog, and to DebounceClickListener in app.util. I'm bringing this dialog in line with them. I could reuse ActionCallback, but its onAction takes an int and one string (restart passes a container id, delete-group passes ""). This dialog reports two strings, so it gets its own GroupAccreditListener in callback with onAction(int, String, String). I name the method onAction to match ActionCallback. Squeezing name and remark into one string would just push parsing onto every caller. The header comment has to name the new listener too.

Nothing else in the dialog changes. The trim, the blank-name toast, the null check on groupListener, the fixed code 4 and dismissing after the callback all stay as they are. Every caller that builds this dialog with a listener has to implement the new interface and rename its method to onAction. I still need to find those callers across the project. I also need to check that DebounceClickListener blocks rapid repeat taps roughly as ThrottleClickListener did. If it only fires after taps stop, confirm could feel delayed, and that would be a change in behaviour.

A test should check three things. First, a blank or all-spaces name never reaches the listener and leaves the dialog showing. Second, a valid name calls onAction exactly once with 4, the trimmed name and the trimmed remark (which may be empty), and the dialog is dismissed afterwards. Third, a null listener still lets confirm close the dialog. A double tap on confirm should still report only once.